The track-info code opens and closes its dialogs with bare numbers (2 for the track-info dialog, 3 for the "getting track info" progress dialog). Readers can't tell which dialog is meant, and the numbers can drift from the activity's dialog creation. Callers should refer to dialogs by meaningful names.

This runnable fills the activity's track-info fields from an item. It first calls activity.removeDialog(3) to dismiss the progress dialog, hides the progress indicator, refreshes the view and copies title and description. It then sets showingTrackInfo and calls activity.showDialog(2). The same pair of literals appears in the TrackInfoListener callback. The error toast also closes dialog 3, and the class comments there say "dialog 2" and "dialog 3". Nothing ties those numbers to the ids the activity probably switches on when it creates dialogs, so a renumbering would quietly open or dismiss the wrong dialog.

I'll refer to named constants on Podcast24212, DIALOG_GETTING_TRACK_METADATA and DIALOG_TRACK_INFO, so every caller shares one definition. Their values must stay 3 and 2 so behaviour doesn't change, and the activity's own dialog-creation code should use the same names. I'll update the listener, the error toast and their comments together. The activity's menu.add calls get a similar cleanup, with Menu.NONE in place of the literal 0 order. A test should check that finishing a lookup still dismisses the progress dialog and opens the track-info dialog.